The resource kebab menu no longer builds against the current account and selection APIs. The authentication check and the select-mode accessor have changed form. The menu needs to compile again while keeping the same start-plan, read-later and finish behaviour.

Right now `ResourceKebabMenu` calls `AccountUtility.isAuthenticated()` as a function in two places. One gates the start-plan group, together with `canCreateReadingPlanFor` and an OWNED license. The other gates the read-later group, with the same OWNED check. `finish()` reads and writes `selectionPresenter.isSelectMode` as a plain property. The other callers of `AccountUtility` now read `isAuthenticated` as a property, so I use that form here too and leave each condition otherwise unchanged. Adding a function wrapper back would only hide the mismatch.

On the selection side, `LibraryItemAdapter` now reads select mode with `isSelectMode()`. I match that for the read in `finish()`. The write that clears select mode needs a closer look, though. Kotlin cannot assign to a call, so clearing the mode has to go through whatever setter the presenter actually exposes.

A test should pin down three things. The start-plan and read-later groups are hidden when the user is signed out or the license is not OWNED. They show when both hold. `finish()` dismisses the menu and leaves the presenter out of select mode.